In FacebookImp, the private method called after a successful Facebook login has a name that suggests it loads a personalized fragment. It actually persists the signed-in user's name, id and access token, or shows a toast. The name should describe what the method does so readers are not misled.

After the request completes, the callback checks getCurrentFBUser() for null and then calls setLoggedIn(true) followed by loadPersonalizedFragment. According to its own doc comment, that method persists the name, id and access token through PrefsLoader when base.isResumed is true, and otherwise shows a toast. It is also the only place where fbid and myname get filled. Nothing in it loads a fragment. The name is a leftover that misleads anyone tracing where fbid comes from, for example someone reading showfleader. I will rename it to saveSignedInUser, which matches its documented behaviour. I will not move the persistence inline into the callback, because keeping the method keeps the resumed check together with the save.

Because the method is private, the only call site to update is the callback. The javadoc on fbid also names the method, so I will update it to read "Stays "" until saveSignedInUser runs." Behaviour stays the same, so existing tests only need to confirm that fbid is still filled after a successful login while resumed, and still stays "" when the user is null.